When the bind-phone screen is closed while a verification-code request is still pending, the reply still arrives. It then shows a toast and touches tvSend on an activity that is gone. The request should end with the screen, as other network calls are being tied to their screen's lifetime.

Right now requestVerifyCode calls sendSmsCode with phoneNumber and the validate token, observes on the main thread, and subscribes. The Disposable it gets back is thrown away. If the user leaves BindPhoneTwoActivity before the server answers, the success consumer still calls ToastUtils with the dead activity and disables tvSend. The error consumer shows a toast in the same way. Nothing cancels the subscription.

The fix is to hand the subscription to addDisposable from the base activity. The same wrapping is going into LoginActivity, WithdrawActivity and WithdrawListActivity, so every screen manages its requests the same way. I am assuming BaseToolBarActivity disposes what it collects when the activity is destroyed, so that still needs a look. The callbacks themselves stay as they are. A failure still only toasts and leaves tvSend enabled, and phoneNumber must still be set before the call. A test should finish the activity while the request is pending and check that no toast appears and tvSend is untouched. It should also check that a normal success still shows "验证码发送成功".